When the app is configured to require that signers hold an account, nothing checks that the signer on the sign list is registered before signing starts. The wanted behaviour is that tapping sign for a signer without an account first asks the server whether they are registered. If they are not, the signer is told to register first, and the signing request is never sent.

Today the sign list test covers only the "second signer waits for the first" path. It sets relSigns to "4" and taps btn_sign on row 1. Nothing exercises the case where the shared flag signer_must_regist is on. I want a test for that gate before the relSigns scenario. It sets serverUrl to the fake server's url plus "/ICPSP" because the check endpoint, "//checkSignerHaveUser.action", carries no path of its own. That means it probably resolves against the deployment path, and the fake server then sees it as "/checkSignerHaveUser.action".

The test should pin down three things. The request carries the tapped signer's cerNo (SECOND_CERNO). The latest dialog's tv_content shows sign_need_regist_notify. No "jyqmsx" request is made at all. Afterwards the test turns signer_must_regist back off so the later steps in the same test still go ahead. The serverUrl stays changed, which those steps probably tolerate, but that needs a look. The production side of the sign list probably still needs the check wired into the sign tap. The fake server needs to know this endpoint and answer "no user" for this signer.